The shared-preference keys the game uses ("hint", "level", "score", "nick_name", "fireBase_uid", "first_run", "auto_login_state", the found and bonus counters, and so on) are typed as raw strings everywhere they are read, written or cleared. The same key is repeated across the base activity, the game, menu and splash screens. A single typo would silently read or write the wrong entry, and nothing would flag it. I want every preference key defined in one place and referenced from there, with no change to the stored names, so existing players keep their saved progress.

Today the base activity reads and writes preferences through SharedPrefHelper using string literals. updateFireBaseLevel and updateFireBaseHint write "level" and "hint" locally and then read "fireBase_uid". saveUserToFireBase builds or reads "fireBase_uid" and fills "nick_name", "hint", "level" and "score" from the snapshot or from new-user defaults. onConnected sets "first_run" and "auto_login_state". clearUserDatas removes fourteen keys one by one. GameActivity, MenuActivity and SplashActivity repeat many of the same literals. Nothing ties these together. A misspelled key in one activity would compile, run, and quietly diverge from the others.

The fix I want is a single holder of constants, SharedKeys in the helper package next to SharedPrefHelper, and every call site switched to it. I could instead add typed accessors to SharedPrefHelper, such as a getHint(context). That would hide the key entirely, but it means a much wider API change across every file, and GameActivity already passes explicit defaults (found_count with 0, bonus flags with false) that accessors would have to reproduce. Constants keep the existing helper signatures and make the change mechanical. That is what I want for a refactor that must not alter behaviour.

The key constraint is that each constant's value must equal the old literal exactly. That includes the odd casing of "fireBase_uid". Otherwise installed users lose their uid, nickname, hint count and level, and saveUserToFireBase would mint a new uid. A few constant names do not mirror their strings: the bonus counters become FOUND_BONUS_111_COUNT and FOUND_BONUS_222_COUNT while their stored names are "bonus_111_count" and "bonus_222_count". I have to be careful that those values stay the old strings. MenuActivity's "hint_for_hint" also gets a constant, HINT_FOR_HINT.

Not every "hint" or "level" string is a preference key. The Firebase child names, such as usersDB.child(userUid).child("level") and dataSnapshot.child("nickName"), are database field names and stay literal. Mixing them into SharedKeys would confuse two separate namespaces. The same applies to the analytics arguments passed to EventsHelper.sendEventToAnalytics and sendEvent. GameActivity's RATE_CLICKED is already a named constant, and I will leave it as it is rather than pull it in now.

Beyond this file, each activity that touches preferences needs the import and the substitutions: GameActivity in playAgain, prepareGameComponents and the hint re-enable check; MenuActivity in onCreate and the user-info layout; SplashActivity in onResume and getDataFromFireBase. Other files probably still hold literals too, so I should search the whole project for calls into SharedPrefHelper that still take string literals. I should do that before calling the job done, so no stray copy keeps the old risk alive.

A test should pin down the value of every SharedKeys constant against the exact legacy string, especially FIREBASE_UID and the two bonus counters. A renamed value would be a silent data-loss bug that no compiler catches. A second check worth having: after clearUserDatas, all fourteen keys it previously removed are absent from the preferences. Beyond that, a quick manual run over an existing install should confirm that the nickname, hint count, level and score still load as before.